The segment labels in CustomSegmentView render far larger than intended. Their text size does not follow the small_text_size dimension defined in resources, and the label size varies across screen densities. The labels should appear at exactly the size that dimension declares, on every device.

CustomSegmentView builds each segment's TextView in code and sets textSize from resources.getDimension(CoreResources.dimen.small_text_size). getDimension returns a value already converted to pixels. The textSize property setter treats its argument as scaled pixels, so the pixel value gets scaled a second time by density and font scale. That is why the labels blow up, and the effect grows with screen density. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. Dividing by density or scaledDensity would also work, but it is more fragile, and it would lose whatever unit the dimen was declared in.

The other CustomSegmentView copies read small_text_size and text_size_normal in the same way, so they need the same change. Each file also needs the TypedValue import. After the size is set, setStyle and a typeface are applied; those calls still need a look to confirm that the applied style does not override the explicit size. A test should assert that the TextView's textSize equals the pixel value returned by getDimension on a non-1x density.